The camera event queue and the code that feeds it use vague names: a generic key, an "entries" map, a "pending" list and a "try handle" method. That makes it hard to follow what is tracked and what happens to each event. The names should describe their roles, and behaviour must stay the same.

In FileWorker the worker locks the queue's map. If the event map's key is missing from it, or if CameraEventQueue.tryHandle returns false, the event map goes onto the pending list. The comment ("Queue the entry unless it is already known and was handled right away") matches that condition. The problem is the naming. "entriesByKey", "getKey", "pending" and "tryHandle" do not say that the map holds pending keys, that the key is an event id, or that handling means emitting the event. I am renaming them instead of adding wrapper methods or comments. Wrappers would leave the misleading names in place and would make the synchronization harder to read.

This is a rename only. The lock object is the same map under a new name. The condition and the way its short-circuit works stay as they are, so an event whose id is unknown is still queued without being emitted. The field and method declarations in CameraEventQueue and EventMap have to change along with this. Every other reader of those members probably needs updating too, and the whole project still needs a search for them. The tests should confirm that behaviour is unchanged. An unknown event id should still be queued. A known id that is emitted should not be queued. A known id whose emit fails should be queued.